The UI tests built on the shared WorkJobs base never close the app once a test ends. Screens from one test stay open and keep listening to the app-wide event buses, so they can react to later tests' events and make results depend on test order. Each test, and each fresh start as a user, should begin with no earlier screens alive.

Today asUser sets the token, meet role and role type in TokenCache, then assigns driver to a new AppDriver().start(). Whatever activities the previous driver opened are never paused, stopped or destroyed. They stay registered on the app-wide event buses, so a later test's event can reach a stale screen, probably from the previous test, and change state or toasts in ways that depend on which tests ran before. The new tests in DispatchTest, ReviewTest and ReceivedDocumentsTest check exact toasts and document fields, so this leak matters more now.

I give AppDriver a close() that destroys the stack top first and idles the main looper. WorkJobs calls it from an @After hook and again in asUser before the new driver starts, because a test could switch users mid-test. The hook needs a null guard because driver stays null in a test that never calls asUser. Tests should pin down that a toast or state change in one test comes only from that test's screens.